Array-to-list conversions across the app go through small in-house helpers (`ArrayUtils`, and `ArrayUtil` in places) that duplicate what the Kotlin standard library already provides. All callers, including the group chat colour picker, should rely on the standard library instead, so the custom helpers can eventually be dropped.

In the group chat settings action, the colour choices are built as a fixed array of eight `ValuePair` entries. It is then turned into an `Iterable` through `ArrayUtils.toList` before the sheet is built. That helper only copies an array into a list, which the Kotlin collections library's `toList` on arrays already does. I want this call and the matching ones in the mail folder loader, sealed report task, SOS settings, call history adapter, `PollTask` and `ResponseHandler4` to use the library function. In `PollTask` the `app.core.ArrayUtils` import can then go. Where a caller used `listOf`, such as the live location callback, `asList` fits, because that fixed array is never modified afterwards. Any remaining references to the old helpers still need a check before they are deleted.

One nuance is that the library `toList` returns a read-only list. This is probably harmless here, since the colour list is only iterated to build the sheet. A test should confirm that the sheet still offers all eight colours in the same order.